The pickup list for preparing a PRS has three display bugs. When the developer settings list has at least one entry but fewer than 18, the section header loses its title. When a consignment arrives with a malformed or empty background colour string, that row loses its reverse/forward badge and stops responding to taps. Recolouring one row's type badge can also change the colour of other rows' badges. Each row should render fully and independently: a bad colour should fall back to the default service-type colour, and a short settings list should simply leave the select-all preference alone.

In the header binding, the code checks `developerSettingsList.size() > 0` and then reads `developerSettingsList.get(17)`. Any list with 1 to 17 entries throws an index exception. The surrounding catch logs it and leaves the header without its title. The check should test the index it actually reads, so I'll change it to `size() > 17`. A short list then skips the override and keeps the pref-derived `isSelectAllAvailable`, which is what the comment describes for a missing setting.

In both item sections, preassigned and open, `Color.parseColor` runs on the consignment's `getBg_color()` whenever that value is non-null. It throws on garbage, and probably on an empty string too. The enclosing handler catches it, but only after skipping everything later in the row: the badge and the click listener. I'd rather not move the whole block around or widen the outer catch. Instead I'll wrap just the parse in its own try, catch `RuntimeException` so every failure mode of the parse is covered, log it to Crashlytics, and fall back to `R.color.service_type_background_color`. Section 0 already uses that colour for a null value. In section 1 the null branch deliberately leaves a zero lookup colour unapplied. I won't touch that branch; only a failed parse will use the default colour.

The badge colour bleeding between rows comes from drawable state sharing. Views inflated from the same background resource share a constant state, so calling `setColor` on one unmutated `GradientDrawable` changes every badge that shares it. `typeBackground` is probably taken from `tvItemType.getBackground()` during binding; I still need to check that cast. Calling `tvItemType.getBackground().mutate()` once in the view holder, inside the existing try next to the click listener setup, gives each holder its own copy. I'm doing it at construction rather than on every bind, because `mutate()` returns the same instance once the drawable has been mutated.

Tests should cover four cases. A developer settings list of size 1 and one of size 17 must both produce a header title, with no exception and with select-all taken from the pref. A row with bg_color values such as "notacolour" or "" must end up with the default background colour, the correct badge and a working click listener, in both sections. Two rows with different valid colours must keep distinct badge colours after both are bound.